The merge threads and the song view listener carry leftover clutter that compiler warnings point to. There are casts that do nothing, a field assigned twice in a constructor, and a stray double semicolon. The cleanup should quiet those warnings without changing behaviour.

In MergeGenreThread the constructor assigns this.genreData twice. The first assignment is already there, so the second is pure noise. Later, the result of mainValidater.createGenre(newGenre) is cast to int. The other places that call MainValidater store createArtist and createAlbum results straight into int variables, and the ArtistID == -1 checks do too. That suggests these methods probably already return int, which makes the cast redundant. I will drop the duplicate assignment and the cast.

MergeArtistThread has the same duplicate-assignment and cast patterns, and MergeAlbumThread has the same cast pattern. The song view listener has a double semicolon, plus explicit unboxing that autoboxing already handles. Those get the same treatment, so the whole set compiles cleanly. The SQL built from genreID and the WHERE clause built from GenreIDList stay the same. No test should see a difference. It is enough to check that merging genres still updates song.GenreID for the selected IDs.